The screen action handler still requires the concrete ApiService as its API dependency, while the other screen lambdas now accept the shared API interface. It should accept that interface too, so every screen can be handed one API object and it can be swapped out, for example in tests.

Today ScreenActionHandler's constructor, the one that sets kind to 4 and stores the WorldDto in subject and the coroutine scope in scope, takes an ApiService parameter. The neighbouring classes ContentLambdaImpl, ScreenSectionLambda and NotificationSettingsContent are moving from ApiClient to FennetecApi. If this one stays on ApiService, callers holding only the interface cannot build it, and the API layer stays split across concrete types.

I am widening the parameter type to FennetecApi and importing it. I keep the ApiService import because other code in the file may still use it; that needs a look. The kind-4 body probably calls methods on api. Those methods must exist on FennetecApi with the same signatures, so I have to check that before relying on it. The callers that pass an ApiService should still compile, but only if ApiService implements FennetecApi, which I also need to confirm. A test should build the kind-4 handler with a fake FennetecApi and check that its action calls the expected API method.